The event info screen casts each entry from the event's location data to String before using it as the location title, subtitle or address. These casts are unchecked and noisy. The location data should be consumed as the strings it represents, with no casting at this site.

Right now `EventInfoComposite` reads `event.getEventLocationData()` and casts index 0 with `as String` for the location link title. It does the same for index 1 as the subtitle when the size is greater than 1, and for index 2 as the address text when the size is greater than 2. The casts are there because the accessor probably returns a collection of a looser element type. So a non-string entry would only fail at runtime here, with a ClassCastException, rather than at compile time.

I'm tightening `getEventLocationData()` in the event model so it returns a list of strings. Then the casts here can simply go. That beats keeping defensive casts or using `as?`, which would hide bad data. The size guards stay as they are, because fewer than three parts is still valid. Any other callers of the accessor still need a look for similar casts. A test should check that events with one, two and three location parts fill the title, subtitle and address as expected.